The photo slideshow keeps going after the photo screen is left. Its timer is never stopped when the view is torn down, so it keeps advancing photos on a view that is gone. A slideshow that was stopped can also still advance once more, through a step already queued. Leaving the screen or stopping should end the slideshow cleanly.

Right now stopSilderShow cancels slidershowTimer but leaves the field pointing at the cancelled timer, and nothing calls it when the fragment's view is destroyed. Each slideshowTask purges and reschedules through the slidershowTimer field. The problem is the Runnable it posts to uiHandler. If it is already queued when the slideshow stops, it still calls flingView.nextSlideshow(). It then schedules on whatever slidershowTimer holds at that moment. That could be the cancelled timer, which probably throws IllegalStateException. Or it could be a fresh timer from startsliderShow, which would then run two chains of tasks.

I will override onDestroyView to call stopSilderShow before the super call, and null the field after cancel. Checking the field for null inside the posted Runnable would not be enough, because a new slideshow may have started since. So each task captures the timer it was created on. Purge and reschedule go to that captured timer, and the Runnable returns early when the captured timer is no longer slidershowTimer. A test should stop or restart the slideshow while a step is pending, and check that there is no extra advance, no second chain, and no exception.